ScreenLambda2 and its sibling composable lambdas implement a project-local three-argument function interface and cast remembered callbacks to a local Callback type. Callers that expect the standard Kotlin function types cannot use them directly. These lambdas should interoperate with the standard function types.

ScreenLambda2 implements ComposeFunction3 and dispatches on its index field. At least one branch passes rememberedValue, a LambdaSwitch(24), to AppUtils.CardComposable with a cast to Callback. The sibling classes ShimmerSection, SeekBarOverlay, FooterSocialLinks and RecipientContentLambda do the same with their own local types: ComposeFunction3, Callback, UnitValue, and in one place v2b.a. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function3 and Function1 and with kotlin.Unit, so these local names keep the lambdas from plugging in cleanly. I will switch ScreenLambda2 to implement Function3 and import Function1, Function3 and Unit. I will also change the cast at the CardComposable call to Function1.

I change the declared types to the standard ones rather than adding adapters. Adapters would leave two parallel type systems in use. The invoke signature already takes three Objects and returns an Object, so implementing Function3 fits without touching the branch bodies. Branches 4 and 5 return the result of measureScope.layout and branch 6 returns a modifier, and they keep doing that. Anything returning UnitValue in this file probably needs to become Unit.INSTANCE, which still needs a look. AppUtils.CardComposable's parameter type also has to accept Function1, and LambdaSwitch must implement Function1 or the cast fails at runtime. A test should invoke each index and check that the return types match those described in the class comment.